The auto-scroll speed slider opens at a value read from a different source than the one its label and its saved setting use. That lets the slider's position disagree with the displayed number. The slider should open at the speed the user saved, so both controls agree.

In AutoScrollFragment the slider's range runs from 1 to 300. It then takes its starting value from ReadClock.getInstance().getAutoScrollSpeed(). The speed label next to it reads ReaderSettings.getInstance().getAutoScrollSpeed(). The listener, attached after setValue, writes the speed back through setAutoScrollSpeed. So the fragment reads from two places for one setting. If ReadClock's value differs from the stored one, the slider opens at the wrong position. If that value is outside the slider's range, the slider may throw. The clean fix is to read the initial value from ReaderSettings, the same place the label reads from. After that, ReadClock has no other use here, so its import goes.

I still need to confirm that the listener persists to ReaderSettings. I also want to check whether anything else depends on the ReadClock getter. A test should set a stored speed and open the fragment. It should then assert that the slider value and the label text both match that speed, and that setting the initial value does not call back into a save.